On the profile edit screen, saving profile data or saving a photo can fail with no message at all, so users think the save worked. Failed saves should show a toast. The existing upload-failure toast should also keep working if the fragment has already detached.

In ProfileEditFrag, the handleFailure callbacks for saving profile details and for saving a photo are empty. A failure just disappears, and the user gets no feedback. The image upload's onUploadFailed does show "上传图片失败", but it passes getActivity() as the context. That callback is asynchronous, so it can run after the fragment has detached, when getActivity() probably returns null and the toast either doesn't show or crashes, depending on how DialogUtil.showToast handles a null context.

I'll give the two empty handlers toasts, "保存资料失败" and "保存照片失败". All three failure paths will use KBApplication.getInstance() as the context. The application context stays valid no matter what state the fragment is in, and a toast doesn't need an activity. I'm choosing it over an isAdded() guard because the user should still see the error even after leaving the screen. I don't need to inspect the Failture contents here. A test should force each request to fail, including once after detaching the fragment, and check that the right toast shows with no crash.